Some local variable names read badly. In PlayerActivity's media setup, the HTTP data source factory carries a stray numeric suffix. In BaseActivity's disableFocusable, the ViewGroup variable is an uppercase abbreviation. Both should get plain, conventional names so the code is easier to read, with behaviour left exactly as it is.

In PlayerActivity, a DefaultHttpDataSource.Factory is built, given the user agent from loginModel, and handed to ProgressiveMediaSource.Factory to create the media source. The "1" at the end of dataSourceFactory1 is unclear, since there is no second factory beside it in this block. In BaseActivity.disableFocusable, the view is cast to a ViewGroup held in VG. The method loops over its children and recurses into any child that is itself a ViewGroup. The uppercase name looks like a constant and breaks Java naming style.

I'm renaming these to dataSourceFactory and group. Both variables are local, so nothing outside their methods can depend on the names. I still need to check that neither new name shadows a field or another local in the same scope. The cast, the loop, the recursion and the user-agent setup stay as they are, so behaviour does not change. Existing playback and focus tests only need to compile and pass unchanged.